The blocking single observer no longer fits the observer contracts it serves. The single side passes a generic disposable handle on subscribe, and the completable side passes its cancellable task through a different callback. The observer should accept both, so blocking waits and cancel() keep working on either side.

Right now `BlockingSingleObserver` stores its upstream as a `CancellableTask2` and only accepts that type in `onSubscribe`. The interfaces it implements probably now pass a `Disposable2` to `onSubscribe`, and the completable side hands over its `CancellableTask2` under `onNext`, so the class no longer lines up with either caller. I widen the `upstream` field and the local in `cancel()` to `Disposable2`, since `cancel()` only ever calls `dispose()`. That keeps a single slot and avoids a second field for the task. `CancellableTask2` probably already is a `Disposable2`, which I still need to confirm.

The completable entry just forwards to `onSubscribe`. That way the existing check, which disposes a late upstream at once when `cancel()` came first, covers both paths and is not duplicated. Tests should pin down four cases. When `cancel()` runs before either callback, the handle that arrives afterwards is disposed at once. When `cancel()` runs after either callback, that handle is disposed too.